The detail screen's helper classes have misleading names. The listener that receives voice-recording results is named as if it handled comment input. The callback for the voice upload request is named as if it submitted a comment. Rename them so the names match what they do, which makes the screen easier to follow and maintain.

In DetailActivity, the upload request finishes by calling request.request(new CommentSubmitCallback(this)). VoiceRecordDialog gets its listener through setListener(new CommentInputListener(this)). The listener's own doc comment says it receives voice-recording results on the detail screen, so "CommentInputListener" describes something it doesn't do. "CommentSubmitCallback" likewise hides that it handles a voice upload response. I'm renaming them to DetailRecordListener and VoiceUploadCallback. Each keeps its VoiceRecordListener or ResponseCallback interface and its constructor that takes the DetailActivity.

This is purely a rename, so behavior should not change. Both classes are package-private and each takes the activity in its constructor. That means the only callers are probably inside this package, and these two construction sites need updating. I still need to search the project for other references, such as other activities, tests, or proguard rules naming the old classes. There is no new logic to test. Compiling the project and checking that recording and upload still reach their handlers is enough.